On the information input screen, tapping confirm with only spaces in the field is accepted and hands back an empty string as the content. Whitespace-only input should be refused like empty input, so callers never receive a blank value.

In InforInputActivity the confirm handler checks TextUtils.isEmpty on inputEt.getText() as typed, untrimmed. When it is not empty, it puts the trimmed text into the launching intent under "content" and sets RESULT_OK. So a field holding only spaces passes the check and still returns an empty string. The fix is to run the emptiness check on the same trimmed string that gets returned. Then the check and the value agree, and whitespace-only input falls through as if nothing had been typed. Whatever happens on refusal stays as it is.

I keep the existing flow, where the result goes back in getIntent() with RESULT_OK. Computing the trimmed string twice is harmless. A test should type only spaces, tap confirm and assert that the activity does not finish with RESULT_OK. It should also type text with padding, such as " abc ", and check that "content" comes back as "abc".